The LocalDateTime adapter marks its fromJson and toJson methods with annotations imported under opaque names (f and n_2 from package ld). A reader cannot tell these are Moshi's adapter markers. The file should state plainly which library annotations it relies on, so it can be read and maintained.

LocalDateTimeAdapter already does real work. fromJson parses with DateTimeFormatter.ISO_DATE_TIME inside a try, and toJson formats with the same formatter. But the two methods are tagged @f and @n_2 from an import named ld, and nothing in the file says what these are. Their placement, one on the reader and one on the writer, fits Moshi's FromJson and ToJson. The sibling adapters (Instant, LocalDate, LocalTime, HttpUrl, HexColor) carry the same pair and are getting the same treatment, which confirms it.

I'll import com.squareup.moshi.FromJson and ToJson and use them in place of the short names. The parsing and formatting bodies stay exactly as they are. This is a naming fix only, so Moshi should still find the same methods. The ld import needs to go so no unused reference is left. A round-trip test is worth having: parse an ISO date-time, format it back, and check that Moshi registers the adapter and the value survives intact.